When the standings JSON is malformed, the standings screen quietly goes on with whatever lists were half-built before the parse failed, so users can see incomplete divisions or conferences with no sign that anything went wrong. Parse failures should be reported distinctly so callers can react. Separately, when the standings download fails partway, the input stream and connection are left open and should always be released.

Right now createStandingsObjects resets divObjects, conferenceObjects and leagueObjects, fills them while walking the JSON, and on a JSONException only prints the stack trace and falls through to return divObjects. Its doc comment promises the result is never null, so a caller cannot tell a full parse from a partial one. I want the catch block to return null and the comment to say so. That is simpler and more honest than adding a separate success flag or clearing the lists, which would still look like valid, just empty, data. The fields themselves still hold the partial lists afterwards, so every caller needs checking: each must test for null before reading divObjects or the other two lists, or it may crash or show half the standings.

In the download code, the BufferedInputStream is a local inside the try and is never closed. The disconnect call sits only on the success path, so an IOException skips it. I'll hoist the stream above the try and add a finally that closes it, guarding against null and a failing close, and disconnects urlConnection when it isn't null. The existing disconnect inside the try can stay, since a second disconnect should be harmless. A test should feed malformed JSON and expect null, feed valid JSON and expect all three lists filled, and check that a read failure still releases the stream.